The alert model class is named Alert2, which tells a reader nothing about what it holds. It is the user's own alert, kept in the account's active, triggered and deleted lists and shown on the alert screens, in preferences and in charts. The numeric suffix suggests a second or temporary version, which confuses anyone reading the account, the push handling or the tests. I want the type renamed to UserAlert everywhere it is used, with no change in behaviour. Every screen, preference and test should keep working exactly as it does today.

UserAccount keeps three Vector lists of Alert2: primaryAlerts, secondaryAlerts and tertiaryAlerts. Its own comment calls them the active, triggered and deleted alerts that AlertPushHandler fills. The getters return those vectors. incrementCountFor and decrementCountFor take an Alert2 and pass it to AlertConverter.describeAlertSource. rebuildCounts iterates over the data source's primary alerts and looks at the condition's detail, for example a ThresholdCondition. Nothing about the class is wrong in behaviour. The only problem is the name, which hides what the object is. I'm doing a plain rename of the type, not adding a wrapper or a subclass, because the semantics are unchanged and an alias would leave two names for one thing.

A partial rename won't compile, so the new name has to reach every place that uses the type. In this class that means the three field declarations and their initialisers, the three getter return types, the two count method parameters and the loop variable in rebuildCounts. Outside it, AlertPushHandler declares loop variables and results of AlertConverter.toAlertObject with the type. ContactPreference, PushDevicePreference and AppPreferences import it and loop over primary alerts. AlertEditorTest and FullQuoteTest use it as well. The AlertConverter signatures of toAlertObject and describeAlertSource probably need the new name too, and the class file itself has to be renamed, so I'll check those.

There are few edge cases for a rename. I need to make sure no reflection, serialization key or string literal depends on the old class name. The public field `status` that AlertPushHandler reads must keep its name. The existing tests are enough to pin this down. AlertEditorTest checks that each kept alert carries a server id. FullQuoteTest finds the alert by the line's id and casts its condition to TrailingCondition. If both still pass with the renamed type, behaviour is preserved.